The RPC classes update their network statistics using bare integer slots such as 4, 5, 6 and 7. A reader cannot tell which counter each call touches, and a mistyped index would go unnoticed. Each statistics update should name the counter it changes, so the accounting stays readable and easy to check.

Today RPC_OBJ_WRITE calls _statistics.update(6, 1L) after finalizing the request. On completion it calls update(4, 1L) and updateTime(5, _startTime). The other RPC classes use the same numbers, plus 7 for objects received in the group read and query fetch paths. Judging by how they are used, 4 counts completed RPCs, 5 accumulates RPC time, 6 counts objects sent and 7 counts objects received. Nothing in the code says so, though, and every caller repeats the raw index.

I'll give these slots names on NetStatistics (NET_RPC, NET_RPC_TIME, OBJ_SENT, OBJ_RECEIVED) and use the names at every call site. This is a pure renaming. Each constant must keep exactly its current numeric value, or counts will silently land in the wrong slot. It is better than a local constant per class because every RPC shares the same slots. Still to check: the NetStatistics definitions, and any other user of these indices, such as whatever reads or reports the counters. A test should check that each constant equals its old index, and that one write RPC still bumps the objects-sent and completed-RPC counters by one.